The lazy serializer setup in XapiGroup passes a thread-safety mode from a project-local enum, LazyMode. Across the project, sibling classes use a mix of LazyMode and ThreadSafetyMode for the same purpose. The code should consistently use Kotlin's standard lazy thread-safety mode so every lazy-initialization call agrees on a single type.

In XapiGroup's static initializer, childSerializers is built as an array of LazyValue. Only one slot is non-null: it comes from ComposeHelpers3.createDispatcher(LazyMode.PUBLICATION, dependencyFactory), where the factory is a SerializerSupplier. The helper reads mode.ordinal() to choose its strategy. Other classes pass ThreadSafetyMode or LazyMode here, so the mode type is inconsistent across call sites. Every caller needs to agree with one parameter type, and kotlin.LazyThreadSafetyMode is the standard one.

I'll change createDispatcher to take LazyThreadSafetyMode. In XapiGroup, I'll import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION, leaving the null slots and the factory untouched. The helper branches on the ordinal, so it needs a look to confirm that PUBLICATION still lands in the same branch under the new enum. Every other createDispatcher and lazy caller has to move at the same time, or it won't compile. A test should check that the non-null slot still resolves to a serializer and that its value stays stable across repeated getValue calls.